Store cards scanned from a GS1 DataBar (RSS-14) barcode need test coverage. After such a card is scanned, it should be saved with the scanned digits as its card number. A rendered barcode image should also be written to the card storage folder so the card can show its code later. DataBar is a linear format, and the scan-to-save path for it is not pinned down by any test today. A regression could therefore leave these cards saved without an image and nobody would notice. Add a life-jobs test for this flow.

The life-jobs tests already drive card flows end to end. They open the life tab, tap btnAdd, pick a store in CardMerchantListAc, and land in CardScanAc or CardDetailAc. The test just before this one checks that a received card shows the right store name and number. None of them feeds a DataBar result into the scanner. What I want to pin down is that a linear code such as RSS_14 ends up as a stored card with its code image. I am working from the job description and from CardScanAc.handleDecode; I have not confirmed how the image renderer handles this format, and that still needs a look.

The test grants the CAMERA permission through the shadow application, because the scan activity probably gates on it. It then opens the store at list position 2 and calls handleDecode directly with a Result of "0101234567890128", format BarcodeFormat.RSS_14, a 1×1 bitmap and scale 1f. Calling handleDecode directly avoids any real camera decoding. Saving likely happens asynchronously, so the test waits with idleUntil on scan::isFinishing rather than asserting right away.

For the checks, I read the stored card back through CardDBHelper.getAllUserCard() and take element 0. That relies on the database starting empty for each test, which I should double-check in AppTestBase. The test asserts that the card number equals the scanned digits. It also asserts that a file named "bar_" plus the card id plus ".png" exists under CmnMyApp.getSetting().getCardPath(). This needs imports for BarcodeFormat, Result, CmnMyApp and CardDBHelper.